The account-settings screens crash in two situations. The first is when a network reply arrives after the user has already left the screen. The second is when the personal-information profile comes back without an English level or without a country of residence. In both cases the app should carry on instead: late replies should change nothing, and missing profile fields should just stay blank. Users who close settings early, or who have incomplete profiles, currently lose the app.

In the personal-information fragment, mHandler runs on the main looper. It processes messages 36, 37, 38, 35 and 34 without checking whether the fragment is still attached. If a request finishes after the user has left, the handler still calls getResources() and touches views, and on a detached fragment that throws. The fix is to return early from handleMessage when isAdded() is false. I'm adding the same guard to the scheduling, lesson-preferences and change-password handlers so all the settings tabs behave alike.

The profile-loaded branch has two null hazards. It calls Integer.parseInt on getEnglishLevel() with no check, so an empty or null level throws. I'll wrap the text_level assignment in a TextUtils.isEmpty check and leave the field empty when there is no level. The existing 1-based mapping stays as it is: a value above 0 shows levels[value-1], otherwise levels[value]. I'm not reworking that mapping here.

The country loop calls countrykey.equals(country.getKey()), which throws when getLiveCountry() is null. Swapping the receiver to country.getKey().equals(countrykey) removes that crash, on the assumption that every entry in countryBeanList has a non-null key. That assumption probably holds but still needs a look.

Tests should cover both cases. One should hold the portal's responses back until the activity is destroyed and then check that nothing crashes and nothing changes. Another should load a profile that has no level and no country and check that the form still renders.